The generated view-binding field names have changed in several layouts, and code that touches those views no longer lines up with the binding classes. In this handler, the cloud album upload progress callback and the photo-picker dialog still reference the old field names. The handler and its callers need to use the current binding fields so the upload progress, the editable state and the dialog's extra row keep working as before.

Two paths in this handler touch binding fields. The profile photo picker opens a BottomListDialog with PhotoPickCallback and makes the dialog's extra row visible through binding.extraView. The upload progress consumer takes an Integer. When it is positive, it sets the progress value and writes a "n/selectedCount" label on the CloudAlbumFragment's AlbumBinding. Otherwise it restores editability, turns off edit mode on the album grid and hides the uploading layout. The binding classes have renamed these fields. The dialog row is now row. On AlbumBinding the progress bar is loadingBar, the label is emptyText, the toolbar that owns setEditable is albumToolbar, and the uploading overlay is container. So the fix is a mapping of names only, and the logic stays exactly as it is. CloudAlbumFragment itself already needs albumToolbar, so the toolbar should be the same one.

I'm keeping the null and -1 handling and the 0/8 visibility constants. Leaving them untouched means only the field references move. The other callers also need updating: CloudAlbumFragment, CloudAlbumViewHolder, the list-page observer, the game-rank row, login and rating. Names like emptyText for a progress label are unclear, so I'll check each one against the layout before relying on it. A test should cover a positive count updating the bar and the label, and a null or non-positive count that re-enables editing, turns edit mode off and hides the overlay.